Several members of the stream fragment have misleading names. Its presenter is called gamepadListener and its Gson instance renderHelper. The method that ends the session is named start(), with a flag called started. Readers misread timeout and error paths, so each member should be named for what it actually does.

In this runnable, the connect-timeout branch calls owner.start(...) with the timeout message, owner.stateStart and a null code. That call really tears the session down. The fragment's start() runs at most once, guarded by started, and removes the timeout task. An early-return comment in the fragment already says "a session ended by start() never starts again", which shows the name works against its meaning. Likewise, gamepadListener holds a StreamPresenter, and this runnable uses it for exit() and settingsListener. I am renaming the fields to presenter and gson, the method to endSession and the flag to ended. That is cheaper than adding comments to explain the old names.

Behaviour must stay identical: same arguments, same once-only guard, same exit on a finishing or destroyed activity. Every caller has to move with it. That covers StreamScreen, StreamEventListener's onEvent and 4100/8193/8196/8198 paths, the constructor parameter, and comments naming start(). Other files probably still need a search. A test should pin down that a second endSession call is ignored and that later events are dropped once ended.